When a user backs up a picture from the viewer and that picture sits in a folder the engine has not scanned yet, the background scan, which the backup itself starts, can also find it. The picture then gets two stored rows and is sent to the server twice. Each file should end up with one row and one upload.

In LocalPictureScanner, each batch of system pictures reads the stored rows for its id range with queryBySystemIdRange. It collects their ids, calls matchSystemPics to add the ones that are new, and then calls removeLocalMissing. None of this is ordered against PictureUtil.processPictures, which handles a picture backed up by path: it looks the picture up and inserts it if absent. So the scan and the viewer's backup can both find no row for the same file and both insert one. That duplicate row probably explains the second upload.

PictureUtil already holds a ReentrantLock for that lookup and insert. I'll make the field package-visible and take it around the whole query, match and remove sequence, with the unlock in a finally block. I'm not adding a new lock because both paths have to share the same one. The lock is reentrant, so nested use on one thread should be harmless, but the call paths still need a look. The test should back up a file in a folder not yet scanned and check that its name goes to the server exactly once and that there is one pictures row for its path.